PojoTurboInterceptor no longer compiles against the transaction monitor. The BusinessTransactionRegistry lookups it relies on now hand back the newer business transaction type, while the interceptor still imports and declares the old AgentBusinessTransaction type. POJO business-transaction registration needs to build and behave as before on top of the current registry API.

When a name is resolved, the interceptor asks transactionMonitor for its BusinessTransactionRegistry and calls find(name, TransactionEntryPointType.POJO, null). It assigns the result to a local typed as AgentBusinessTransaction. If the result is non-null, it calls setTemporary(false) and, in debug mode, logs. The registry methods I can see (getTransactions, createTransaction, getOrCreate and the other create variants) now return BusinessTransaction2. find probably does too. The declared type here is therefore the mismatch.

The smallest fix is to import BusinessTransaction2 in place of AgentBusinessTransaction and retype the btInfo local. I would rather not cast or add an adapter back to the old type, because that keeps a dependency the registry is dropping. I still need to check that BusinessTransaction2 exposes setTemporary, plus whatever the debug branch calls on btInfo. I should also search for other callers still using AgentBusinessTransaction. The null check stays as it is.

A test should cover two cases. When a POJO transaction exists under the name, the lookup marks it non-temporary. When find returns null, nothing is touched.